In `renderRefundInfo` of `RejectedOrderRenderer`, the local variables have misleading names. The formatted phone number is called `n`, and the phone number with its trailing period is called `restaurant`. This makes the span arithmetic hard to follow and easy to break. Readable names are wanted, with identical rendered text and the same clickable range.

Today `renderRefundInfo` formats `restaurantPhoneNo` through `PhoneNumberUtil.formatNational` and falls back to an empty string. It stores the result in `n`, then builds `restaurant` as that value plus a period. The clickable span starts at `message.length` and ends at `start + n.length + 1`, so it covers the separating space and the number but not the period. The name `restaurant` suggests a restaurant name, and `n` says nothing, so the comment explaining the bounds has to work around both. I'll rename them to `phoneNumber` and `phoneText`. This is a pure rename and needs no restructuring such as extracting a helper, so the behaviour is left exactly as it is.

The span comment refers to `n` by name, so it has to be reworded to match. The arithmetic stays unchanged, including the empty-number case where only the space is clickable. Nothing outside this function should depend on these locals. An existing or new test should confirm the final text and the span bounds for both a present and an absent phone number.